The Room implementation class for the app database, which holds the single Beacons table, is built on database and helper types whose names (SqlDatabase, SqlOpenHelper, DbUtils, TableSchema) are unclear and do not match the Room and androidx.sqlite APIs the rest of the class depends on. Worse, any RoomDatabase callback registered on the builder makes database creation, opening or a destructive migration fail instead of being notified. The class should work against the real Room APIs and correctly notify every registered callback, so the beacon database can be built and opened normally.

Right now the database class extends our AppDatabase and wires up a RoomOpenHelper with a version 1 delegate. The delegate creates the Beacons table and the room_master_table, writes the identity hash into row 42 and validates the schema column by column, and the class clears the table in clearAllTables. All of that is typed against SqlDatabase, SqlOpenHelper, TableSchema and DbUtils. It is unclear what those names are. They are not the types Room's RoomOpenHelper.Delegate and DatabaseConfiguration work with. The method names differ too: execSql instead of execSQL, and DbUtils.preMigrate instead of a real Room utility. The class also mixes those names with real androidx.room imports, so it cannot line up with the Room runtime it extends.

The callback handling is the part that breaks at runtime. In dropAllTables, onCreate and onOpen, the code checks mCallbacks. If there is at least one entry, it passes the first one to android.support.v4.media.session.b_2.a, which is unclear, and then executes throw null. The existing comment says as much: any registered callback fails there. A caller who adds a RoomDatabase.Callback to the builder therefore gets a NullPointerException when the database is created or opened. Because it uses an if rather than a loop, it would never reach a second callback even if the first call returned.

I'm moving the class onto the standard types: SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Config builder, androidx.room.util.TableInfo and its Column, and DBUtil. onPreMigrate will call DBUtil.dropFtsSyncTriggers, which is what Room itself does before migrating. For the callbacks, each hook iterates mCallbacks with a while loop, casts each entry to RoomDatabase.Callback, and calls the matching method. dropAllTables calls onDestructiveMigration, onCreate calls onCreate, and onOpen calls onOpen. I keep the null check on mCallbacks, since it is legitimately null when no callbacks were registered. I considered simply deleting the callback blocks, but that would silently drop notifications callers asked for.

The table definitions, the version number, the identity hash "7ae384a4cb800642f01bcc5d71a45765" and the second hash string all stay exactly as they are. Any textual drift there would make Room treat an existing file as needing migration or fail validation. The order in onOpen also stays: mDatabase is assigned before internalInitInvalidationTracker, because the tracker works through it, and callbacks run after both. The column map keeps its capacity of 13. The primary key positions stay the same: namespace at 1, instance at 2.

This probably isn't the only file with such names. The fragment code elsewhere is getting the same treatment, for example b0 becoming subscribe and i() becoming commit(). The DAO implementation behind _beaconDao probably uses the same database types and still needs a look, as do any migration classes or tests that reference the old names. Build dependencies for androidx.room and androidx.sqlite also need checking to make sure they supply these classes.

A test should build the database in memory with two registered callbacks and assert that both receive onCreate and then onOpen with a non-null database. Opening an existing database should give onOpen only. Forcing a version mismatch with destructive fallback should call onDestructiveMigration on every callback. Schema validation should pass against a freshly created file: TableInfo.read of Beacons should equal the declared info. Inserting two rows with the same namespace and instance should conflict, while a null id is accepted. Finally, clearAllTables called off the main thread should leave Beacons empty.